The adapters that extend FactoryAdapter, ListItemMedicalGroupListAdapter among them, refer to the nested view-holder factory type by a dollar-sign name. Java source cannot resolve that name, so these adapters do not compile. They need to refer to the type by its proper source name so the project builds.

Today the adapter imports `FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` to return that type. `ViewHolderFactory` is probably a member type nested in `FactoryAdapter`. Java source names a nested type with a dot, as in `FactoryAdapter.ViewHolderFactory`. The dollar form is only how the class file is named, so the compiler looks for a top-level type called `FactoryAdapter$ViewHolderFactory` and does not find it. I'm switching both the import and the return type to the dotted form. I'm keeping the qualified `FactoryAdapter.ViewHolderFactory` in the signature rather than the bare simple name, which the import would allow, so every adapter reads the same way.

The same edit is needed across the other `FactoryAdapter` subclasses, such as the report, bed, drug-class and history adapters. The `...Adapter$ViewHolder` references in the `createViewHolder` bodies use the same dollar form, and how they resolve still needs a look. The check I want is a clean compile, with each `createViewHolder` still overriding the base method.